The home widget row must still be rebuilt after a widget is added, deleted or resized in Settings. Today the shared helper that fills the cards does this itself by casting its context to the launcher activity and rebuilding the row. It should only fill the cards.

Today `LauncherUtils.updateWidgetViews` compares the saved widget list with the row's children. It checks the count and each child's `MenuItem` tag size. On any mismatch it casts the context to `MainActivity`, detaches the row, clears `homeWidgetLayout`, calls `refreshHomeWidgets` again and returns. So a utility class depends on the activity and reaches into its field. It also throws a class cast error if the context is anything else. I'll pull the comparison out into a plain boolean check in `LauncherUtils`, with the same count and per-position size rule. `refreshHomeWidgets` calls it on the existing row before its `existing == null` branch. If the row no longer matches, it removes the row from its parent and clears it, so the normal build path runs. This is better than having the helper call back into the activity.

`updateWidgetViews` then only retags and fills the cards. I'll bound its loop by both the saved count and the child count so it never indexes past the row. Because sizes are compared in order, moving widgets of different sizes also rebuilds the row. Notes edited or same-size moves only retag. The `MainActivity` import in `LauncherUtils` goes away. I'll also drop the stray Wi-Fi doc comment that sits above the wallpaper method's own doc. Tests should cover:
- adding, deleting and resizing a widget each rebuild the row;
- editing a note keeps the same row;
- `updateWidgetViews` never detaches the row.